The test for the pre-draw listener names its dependent view "follower" and its layout params "params". Other tests in the suite use shorter, more conventional names. It would read better to rename them to the usual child/lp terms, so the test stays consistent and easy to scan without changing what it checks.

Right now preDrawMovesDependent builds a CoordinatorLayout with an anchor view and a second view called follower. That second view gets a LayoutParams object named params, and its Behavior reports a dependency on the anchor. The test measures the layout and translates the anchor by 40. It then runs onPreDraw on a LayoutPreDrawListener and expects follower's translationY to be 40. The logic is fine. I only want the names to match how CoordinatorLayout itself talks about things: a child with layout params, usually called lp. Some sibling tests are being tidied in the same pass.

I'll rename follower to child and params to lp everywhere they appear: the setBehavior call, the addView call, and the assertion. The Behavior's own parameters are named parent, c and d, and the anonymous class's layoutDependsOn compares d to anchor. Those stay as they are, so a parameter named child does not clash with the local. The test has to keep asserting 40f with a 0f delta on the renamed view. Nothing about the behavior being checked changes.